The match-the-following game no longer fits the shared game contract. Its completion progress would not reach the game host that started it. Helper classes outside the fragment also cannot reach its view binding, and its puzzle adapter is still set up under an outdated option name. It should build and report progress like the other games.

The fragment keeps the host's callback in `uiState`, set through the bind method, but nothing hands that value back to the parent type. The base game fragment now reads the content item through `getContentItem()` when it saves progress, calling `onProgressSaved` with stars, completion and view time. Without an override, this game would probably report nothing to its host. The simplest fix is to override `getContentItem()` and return `uiState`. That matches how the new letter-selection fragment returns its stored callback, and it avoids adding a second field. If `uiState` is null, the save is skipped, which is the right outcome when no host is bound.

`viewLifeCycleHelper` is private. Listener classes written in Java, like the letter-selection consumers, read the helper's `value` from the fragment, so I am making it public. Its binding stays null once the view is gone, so callers must still null-check it. `PuzzleAdapter`'s flag is now named `dragEnabled`, so I am passing it under that name with the same false value. A test should confirm that a completed game passes `uiState` its progress.